In the travel pay detail view, the cancellation-rules link for canceled orders and the price-rules link still open their H5 pages through the old H5 fragment entry point. They should use the activity-based opener, matching the reworked H5 fragment API, so both rule pages keep opening as before.

Today the layout opens these pages in two places, both through `TravelH5Fragment.open`. For a "canceled" order it builds the cancel-rules URL from `TravelH5Util.getH5Url("path_travel_page_cancel_rules")`, the platform type and the order id, casts `inputcontext` to `Activity`, opens the page and returns. `openRuleUrl` appends the `PriceRuleBean`, URL-encoded as JSON, to the price-rules base and opens that. The H5 fragment's entry point is probably being renamed or reshaped alongside other API renames in the project, so I switch both calls to `openInActivity` with the same arguments. I don't change how the URLs are built, and I keep the early return after the canceled branch.

The `(Activity) inputcontext` cast stays as it is. A non-Activity context would fail just as it does now, so I am neither fixing nor changing that here. Any other callers of the old `open` still need a look so they are migrated too. A test should check that a canceled order opens the cancel-rules URL with the right `orderNumber`, and that the price-rules URL still carries the encoded bean.